The shared Compose callback class that runs many small bodies by selector no longer builds. Several branches cast to types with unclear names and call static helpers on Transition, Recomposer and Operations that the project cannot reach. The season picker also uses a selectedSeason field that EpisodeListData no longer has, since that class now holds seasonSelectedIndex. Every branch should compile against types the project actually has. Season selection should go by index, both for the highlight and for the season-change event, so the screen and the view model always agree on the chosen season.

ComposeCallbackLambda has one invoke, and a when on selector picks the body that runs. Several branches depend on types whose names are unclear: M9.d with a field a, E8.a_2, X8.p, L9.w, kotlinx.coroutines.sync.a_2 and b_2. Others call Transition.d, Recomposer.c and Operations.a, none of which are public API. These branches cannot build, so each one has to be written against real types, with the behaviour it clearly intends kept.

The season branch is the only real logic change. EpisodeListData exposes seasons and seasonSelectedIndex, but this code reads and writes episodeList.selectedSeason and sends the season object. I will compare seasonIdx to seasonSelectedIndex for the selected flag. On click I write the index first and then send OnSeasonChange(seasonIdx), which now comes from app.event.SeasonChangeEvent. For the write to compile, seasonSelectedIndex has to become a var in EpisodeListData. I keep the comment about writing locally before sending, renamed to the new field. One side effect: matching by index means two equal season items can no longer both show as selected.

The simple branches map directly. In branch 9, the holder is a Handler and the task is a Runnable, and removeCallbacks is called on the handler itself. In branch 15, the lock is a kotlinx Mutex and first is passed straight to unlock as the owner. It still needs a look that this is the same owner object used when the lock was taken, because unlock with a different owner throws. In branch 11, the event becomes a plain (Any?) -> Any?, and each element is cast to the new Content data class, which carries id, category and categoryId. The click handling then builds OnSeriesClick or OnMovieClick, both new classes.

Branch 22 is the transition frame loop, and I write it out instead of calling a hidden helper. It launches in the given CoroutineScope with CoroutineStart.UNDISPATCHED, so the transition is set up within the current frame instead of one frame later. It reads the MotionDurationScale from the coroutine context, defaulting to 1f. Then, while the coroutine is active, it calls withFrameNanos and runs onFrame unless the transition is seeking. The effect returns an empty onDispose. Whether the launched job is cancelled with its scope needs a look, as does whether isSeeking and onFrame are visible from this module. Branch 27 runs when the recomposer's runner job completes, and it shuts the recomposer down with the public cancel(). The fallback branch formats one element of an operation argument for debug output. It uses toDebugString(linePrefix) when the value is OperationsDebugStringFormattable and toString() otherwise. That interface's visibility also needs checking.

Other code changes at the same time. EpisodeListData becomes mutable, and Content, OnSeriesClick, OnMovieClick and a CollectionList composable are added. The lifecycle observer switch gets the same treatment: its navigator, nav controller and saved-state branches are written out, and its reels intents go through dispatch. The file's imports also change: the unclear b_2 import goes, and Handler, Mutex, the coroutine helpers, MotionDurationScale and withFrameNanos come in.

Tests should cover the following:
- Season picker: a click on a season stores its index in seasonSelectedIndex and sends OnSeasonChange with that same index, and the selected flag is true only for the item at that index.
- Branch 9: it removes the runnable from the handler.
- Branch 15: it releases a mutex that was locked with the same owner.
- Branch 27: it leaves the recomposer cancelled.
- Fallback branch: it returns the prefixed debug string for a formattable value and plain toString for anything else.
- Branch 22: it advances a transition on each frame but not while the transition is seeking.